The cursor/node serializer still builds on Apollo's adapter API: its interface, JSON reader and writer, scalar-adapter context, string adapter, nullable object wrapper and missing-field assertions. Sibling adapters in the package, such as the contact and edge adapters, are moving onto the project's own JSON adapter layer, so this one now mixes two incompatible abstractions and cannot be plugged in next to them. It should take part in the same read/write contract as its siblings. Its behaviour must stay the same: both fields required, the same missing-field order, and the same object framing around node.

Today CursorNodeSerializer3 implements Apollo's Adapter. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 decodes cursor through StringBuilders.decode with Adapters.StringAdapter. Index 1 decodes node through StringBuilders.decodeNullable wrapped in an ObjectAdapter over GraphNodeSerializer.INSTANCE with false. Any other result ends the loop. It checks cursor first, then node, calling Assertions.missingField, and otherwise returns a CursorNode. toJson writes the cursor name and value, then the node name, and wraps GraphNodeSerializer's output in beginObject/endObject. Both methods declare IOException.

The need comes from the surrounding adapters. The contact and edge adapters are switching to the project's JsonAdapter contract, with read/write taking JsonReader2, JsonWriter2 and either a KeyedConfig or a CustomScalarAdapters. This class must implement the same interface, or GraphNodeSerializer and anything that composes edges will not line up. I am keeping the existing StringBuilders.decode and decodeNullable helpers here instead of switching to readValue or readWrapped, as other files do. That keeps the change mechanical and leaves the decode path for each field as it is. I swap only the collaborators: Adapters.STRING_ADAPTER for the string, NullableAdapter2 with the same false flag for node, and JsonErrors.throwMissingField for the assertions. I drop the Apollo imports. This means the unqualified Adapters reference now resolves to the project's own class in the package. I should confirm that class really exposes STRING_ADAPTER and that the StringBuilders helpers accept the new adapter and reader types.

The control flow stays the same. The branch order stays the same, so cursor is still reported before node when both are missing. An explicit JSON null for node still leaves graphNode null and fails the node check, because decoding goes through the nullable wrapper. The throw null after each missing-field call stays as a branch terminator. That is only correct if throwMissingField actually throws, like the old assertion did, and I want to verify that. On the write side, the explicit beginObject/endObject around the node adapter stays, so output still matches what read expects. That assumes GraphNodeSerializer does not start emitting its own braces after its own migration, and that still needs a look.

Dropping throws IOException changes the signatures. Any caller that catches IOException around these calls, or any subclass-style override, probably needs adjusting. Callers that pass this serializer where an Apollo Adapter is expected will also stop compiling, and I will need to trace them. The parameter name customScalarAdapters remains even though its type becomes KeyedConfig. That is harmless, but I should note it.

A test should round-trip a CursorNode through write and read and get equal cursor and node values. It should check that a payload missing both fields reports cursor, and one missing only node reports node. An explicit null node should fail as missing. A test should also pin that write emits node as a nested object.